SecondaryHomeActivity, the two-column product grid for one fold room, does not build against the current project. It still refers to the old device adapter name. It imports ImageLoader2 and ToastUtil from a common utils package whose name has changed. Its request subscribes on a scheduler, Schedulers.b(), that the RxJava Schedulers API does not provide. The screen should compile again and keep its behaviour: the fold list request runs on the I/O scheduler and results arrive on the main thread. The sibling screens need the same fix, so the codebase builds as a whole.

Right now this activity creates a DevicesAdapter for the product grid, with a two-column GridLayoutManager and nested scrolling off. It imports ImageLoader2 and ToastUtil from com.mibelix.common.utils. It fetches the fold list by entity!!.foldRoom.id with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). The comment above the call already says the request runs off the main thread, but b() is not a real RxJava scheduler. The adapter's current name is HomeDeviceAdapter, and the helpers now live in com.mibelix.common.util. So the file breaks on three points: the adapter type, the imports, and the scheduler call.

The fix is a rename-and-repair. The field type and the constructor become HomeDeviceAdapter, called with the same empty list and this as before. The two imports point at the util package. The scheduler becomes Schedulers.io(), which is what the comment describes: network work off the UI thread, delivery on the main thread for the adapter. I am also introducing a common ModelTransformer, which applies exactly this io/main pair, and I could route the request through it. I'll keep the explicit subscribeOn/observeOn here to match the other screens I'm touching. SearchActivity, RankActivity, ShippingPresenter and GameTXActivity need the same treatment, and HomeDeviceAdapter's constructor signature probably still needs a check.

There is little logic to test. The main check is that the module compiles. On top of that, a quick run of this screen should confirm the grid fills from getFoldList and the UI updates without a wrong-thread exception. The entity!! dereference stays unchanged, so a missing extra would still crash as before.